CoreComponent brings in ApolloClient under the unclear alias m7, so its two client members, apolloClient and the @Apollo-qualified sixAPI, read as an unknown type. Anyone wiring or reading these bindings has to look up what m7 means. The interface should name the real type so it is readable.

Today the interface imports com.apollographql.apollo.ApolloClient as m7 and declares both apolloClient and sixAPI as m7. The KDoc on sixAPI explains that the @Apollo qualifier exists because both members share "the same m7 type", which tells a reader nothing. I want to drop the alias and use ApolloClient directly in the import, in both property types and in that comment. Type aliases at import level change nothing at compile time, so Dagger bindings and the qualifier behave exactly as before. The qualifier itself must stay, because the two clients still share one type.

CoreComponentImpl uses the same m7 alias along with ae2 for Provider, and the app module has a similar set of import aliases. I'm clearing those in the same pass so the names agree everywhere. No behaviour test is needed beyond a clean build and the existing component wiring still resolving.